The pipe sprite class uses the same local name, `fTempWidth`, for two unrelated quantities. In the method that places pipes horizontally it holds the gap between neighbouring pipes, which is also stored into `Constant.TANK_SPACE`. In the method that picks the scale it holds the horizontal width available to each pipe. A reader can easily assume both are pipe widths and misread the spacing maths, or `TANK_SPACE`. I want each of these values to have a name that says what it is. Pipe positions, scale and `TANK_SPACE` must come out exactly as they do now.

In `setfX`, `fTempWidth` is computed by taking the screen width, subtracting a margin (160 × DENSITY on level 2, 70 × DENSITY otherwise) and the total scaled width of all pipes, then dividing by `minerNum - 1`. That is the gap between adjacent pipes. `fX` is then `(iTag + 1)` gaps plus `iTag` scaled pipe widths, and the same gap is written to `Constant.TANK_SPACE`. In `setScale`, the variable with the same name holds something different: the width budget for each pipe. On level 2 that is the screen minus 160 × DENSITY and `minerNum` × 10 × DENSITY, divided by `minerNum + 1`. Otherwise it is the screen minus 100 × DENSITY, divided by `minerNum`. It is compared against the bitmap width to give an `fScale` no larger than 1.

The problem is only in naming. "Temp width" suggests a pipe width in both places, but in `setfX` the value is a spacing. That makes the assignment to `TANK_SPACE` look like it stores a width. I'll rename the local in `setfX` to `fSpace` and the one in `setScale` to `fPipeWidth`. I'm not pulling the two margin formulas into shared helpers or fields. They use different constants and divisors, and merging them would change more than the clarity problem needs. Both variables stay local, and every expression keeps its operands and order, so the floating-point results are identical.

These locals are not visible outside their methods, so nothing else needs to change. The comments stay as they are. One oddity remains: the worked example in the level-2 branch of `setfX` uses a 70 margin, which matches the non-level-2 formula rather than the 160 one. That deserves a look separately. The division by `minerNum - 1` also depends on there being at least two pipes, as the comment notes. That is an existing concern and this rename does not change it.

A test should pin the current outputs so the rename is provably neutral. Using the comment's numbers on a non-level-2 level (screen width 800, density 1, three pipes with a 100-wide bitmap), `setScale` should give `fScale` 1, because (800 − 100)/3 exceeds 100. The gap should be 215, tag 1 should be at 530, and `TANK_SPACE` should equal 215 after construction. A level-2 case should also check `fX` and `fScale` against the 160-margin formulas.